In the listener that fills the "Prefix" box, the local variable names `tempDataIDs` and `testIDTemp` make the collected test IDs look like temporary data. That misleads readers, especially since the box is named after sheets. The variables should be renamed to say what they hold, with no change in behaviour.

When a workbook is chosen, the listener reads its sheet names with `Utils.getSheetName`. It then calls `ExcelData.getListTestIds` for each sheet and merges the IDs into a `TreeSet`, which removes duplicates and sorts them. Finally it adds them all to `sheetNameBox`. The comment already says these are test IDs, not sheet names. The variable names say the opposite: `tempDataIDs` suggests scratch data, and `testIDTemp` suggests a throwaway copy. Because the box is called `sheetNameBox`, the unclear names add to the confusion.

I rename the set to `testIDs` and the per-sheet list to `sheetTestIDs`, so each name says whether it holds the merged result or one sheet's IDs. I leave `sheetNameBox` alone, because renaming a field could touch other code or FXML bindings that I would need to check first. Nothing else changes: the same calls run in the same order, and sorting and de-duplication stay the same. A test would only need to confirm that the box still gets the sorted, distinct test IDs from every sheet.